On the help screen, the top-level list mixes a single order question ("How do I track my order?") in with the broader topics, while other order questions sit one level deeper. Order-related help should be grouped under one entry, "Questions about an order", so users find all order questions in one place. The test for the help flow should describe that grouped layout.

Only this test file changes. The test currently expects three rows on the first help list, with "How do I track my order?" first. Clicking row 1 opens the wallet topic, and the enquiry path leads to NeedHelpTwoActivity, where it expects three questions starting with "Can I cancel my order?" and the invoice answer at row 2. The help content itself is probably defined in data or resources that I still need to look at. Those must now give two top-level rows, with "Questions about an order" first, and five order questions starting with "How do I track my order?", with "How do I get an invoice?" at position 3.

I'm keeping the test's structure rather than rewriting it, because the flow is the same and only the grouping moves. Row 1 on the first list still has to open the wallet topic, and the invoice text must not change. The test should pin down the row counts, the first labels, and that clicking index 3 opens the invoice topic. That catches any reordering that would send users to the wrong answer.